The font-style selection in EditTextSettingItem decodes "fontStyleFlag" by testing the bare numbers 1, 2 and 4. A reader cannot tell which bit means bold, italic or underline. The same values are repeated in other setting items, so they can drift apart. The checks should refer to shared, named font-style flags, and every stored value should select the same thumbnail as it does today.

Right now EditTextSettingItem reads "fontStyleFlag" from mWidgetObject into mFontStyle. It then tests bit 1, then 2, then 4, setting mSelectedThumbnailPosition to 1, 2 or 3 on the first match. As the existing comment says, with several bits set only the lowest counts, so 6 selects slot 2. DateStyleSettingItem has the same chain with the same literals. The numbers carry the meaning of bold, italic and underline without naming it. I want to put that meaning in CustomClockConstants as FONT_STYLE_BOLD_FLAG, FONT_STYLE_ITALIC_FLAG and FONT_STYLE_UNDERLINE_FLAG, and then import that class here.

I am keeping the if/else-if order and the mask-equals-mask comparison exactly as they are, so the lowest-bit-wins behaviour does not change. A value of 0 still leaves the position untouched. I am not rewriting the decode into a lookup table or sharing it between the two items; that would be a bigger change. The date item needs the same substitution, and the other literals that sit nearby, like the sticker and GIF counts, palette index 0 and layer limits, can move to named constants at the same time. A test should feed 1, 2, 4, 6 and 0 and check positions 1, 2, 3, 2 and unchanged.